The event-scheduling extension functions in this file (closest future instance, next notification, alert ring time) need to be brought in line with the event-oriented naming that the surrounding models and helpers are moving to. The scheduled-alert and event-instance data, the occurrence resolver and the date-time anchor are expected to use event-based names, and this file still refers to them by the older series-based and other names, so it probably no longer builds against them. The wanted result is that these functions work exactly as before, with no change in which alert fires or when, and read consistently with the rest of the codebase.

Today `EventSeries.closestFutureInstance` passes itself to the resolver as `series`. `nextNotification` builds a `ScheduledAlert` with `seriesId`, `title`, `alert`, `triggerEpochMillis` and `instance`, and nests an `EventInstance` built from `series`, `occurrenceDate` and `scheduledTime`. `ringsFor` creates its start and end anchors through `DateTimeAnchor.floating(..., timeZone = ...)`, and the private `shiftedBy` reads `offset.hours` and `offset.minutes` as properties. All of these are named arguments or member reads against types whose signatures are probably changing in the same effort, so each use has to follow the new names: `event`, `eventId`, `eventTitle`, `eventAlert`, `triggerAtMillis`, `eventInstance`, `tick` and `zone`. The offset's hours and minutes also need to come through the `getHours()` and `getMinutes()` accessors. Why that `Duration` type exposes accessors instead of properties is unclear to me, and I still need to confirm those are the right members.

I keep every call with named arguments and do not switch to positional ones, even though that would sidestep some renames. Several of these parameters differ in type, such as the anchor's date, time and zone. Positional calls would rely on those types to catch a reordering, while named arguments make any future rename fail at compile time. Nothing about the logic changes. `tick` still takes `trigger.at.time`, `occurrenceDate` still takes `trigger.at.date`, the trigger millis still come from `trigger.triggerAt`, and the hour and minute offsets are still multiplied by `direction` after the day shift.

`OccurrenceKey` is also being made non-internal elsewhere. Other callers of `ScheduledAlert`, `EventInstance` and the resolver probably need the same renames, and I should search for them. A test should confirm that `nextNotification` copies the id, title, alert, trigger time and occurrence date and time into the renamed fields. It should also confirm that `ringsFor` gives the same instants as before for before-event offsets that mix days, hours and minutes.